Two helpers in the camera capture class have parameter names that mislead readers. The YV12-to-NV21 converter calls its output buffer "nv12bytes", which suggests the wrong pixel format. The camera-status reporter takes "mFalg" and "cFlag", a misspelled and cryptic pair that gives no hint which value is the front camera and which is the back. Rename these parameters so each says what it holds, with no change in behaviour.

YV12toNV21 copies the Y plane and then interleaves chroma into the output as V first, then U. That ordering is NV21, not NV12. So the name "nv12bytes" misstates the format of the buffer the method fills, and someone could "fix" the interleave order to match the name. I'm renaming it to nv21bytes to agree with the method name and the Cr/Cb comments. In updateCameraStatus, the first argument goes into the "frontCamera" form field and the second into "backCamera". The names mFalg (misspelled) and cFlag say neither. Calling them frontFlag and backFlag ties each one to its field.

Both are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types and order. I'm leaving the conversion logic as it is, including the offset arithmetic and the loop over nLenU. I'm also leaving the request body and its callback as they are. The only risk is missing a use inside the method bodies, and the compiler would catch that. No new test is really needed. If one exists for the converter, it should confirm that the Y plane is copied unchanged and that each chroma pair is written V then U.